Other parts of the runtime, including the new flower-recharge scene, call into this player activity by different names. The static exit routine must be `DEvent`, the quit-dialog request `LDownTaskList`, and the do-nothing handler field `LDownTaskList_3`. Today the activity only offers `exitGame`, `showQuitDialog` and `emptyHandler`, so those callers cannot reach it. The recharge scene, for example, cannot post its result message onto the UI thread. Separately, memory trouble on devices is hard to diagnose, so I want a quick way to log the device's memory overview in megabytes while debugging.

The activity has a static routine that sleeps for half a second and then calls System.exit(0). An interrupt only cuts the wait short, so the exit still happens. A second static routine sends a message through showDialogHandler so the exit dialog appears on the handler's thread, which lets other threads ask for it. There is also an instance Handler whose handleMessage does nothing. The recharge scene casts the activity and calls post on that handler to show its purchase toast. That only needs the handler's looper, not its handleMessage, so an empty body is fine. The callers simply expect different names.

I will rename the three members instead of adding aliases next to the old names. Two names for the same behaviour would invite drift. Behaviour stays identical: the same sleep and exit, the same message path, the same empty handler. The cost is that every existing caller of exitGame, showQuitDialog and emptyHandler has to move to the new names. I still need to search the project for those call sites.

For debugging, I will add a static helper that takes a Context and reads ActivityManager.MemoryInfo. It logs total, available and threshold memory divided by 1048576, plus the lowMemory flag, under the "memory" tag. The division is integer division, so values are truncated to whole megabytes. totalMem probably needs a newer API level than the rest of MemoryInfo, which is worth checking against the app's minimum SDK. A test should confirm that a Runnable posted to the renamed handler runs on the main thread. It should also confirm that the quit request still reaches showDialogHandler, and that the log line contains all four fields.